The pack creation screen starts copying the user's pack in the background. That copy keeps running after the screen is closed, and its completion callback can still try to add the list fragment to an activity that is already gone. Separately, if loading the picked logo image fails, the error goes nowhere. It should be reported to the user the same way other failures are, instead of being silently dropped or crashing.

In onCreate, copyUserDefinedPack is called with an onDone callback that builds a SlotsFragment2, sets it up with mSrcItemsDir, and commits a fragment transaction into pack_creator_list_cont. The method's result is discarded. Nothing stops the work when the activity is destroyed, so a late completion can commit a transaction on a destroyed activity, and the subscription keeps the activity alive until it finishes. The call site discards the result, so it does not show whether copyUserDefinedPack already returns a Disposable; I should confirm that. I plan to store it in a field and dispose it in onDestroy before calling super. I check for null because the assignment sits inside a branch that may not run, for example when the error path calls finish().

The logo loading chain subscribes with only an onNext consumer. In RxJava, that sends a failed decode or read to the global error handler, which by default crashes the app. I plan to add an error consumer that calls showError, which this class probably already uses elsewhere. A test should check two things: that closing the activity during the copy adds no fragment, and that a failing logo load shows an error instead of crashing.